The shared screen-helper object in androidx.lifecycle is named l_2. That name says nothing about what it holds: spacing and padding values such as spacedBelow, mediumPadding and itemPadding, and screen checks such as isTablet and isLandscape. Every screen that lays out tiles, padding or themes through it is hard to read and to search. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

In this quick-actions lambda, the NonLazyGrid call gets its modifier from l_2.spacedBelow and its padding from l_2.mediumPadding. Both take materialTheme, the composer and the MaterialTheme stable flag. Other callers use the same object for BankingTheme's isTablet and isLandscape arguments, and for mediumPadding and itemPadding in Kotlin composables. The problem is only the name: l_2 gives a reader no clue that it holds layout and screen helpers. I am giving the object a readable name, ScreenHelpers, and keeping it in androidx.lifecycle, rather than moving the functions somewhere new. Moving them would touch every import path and signature at once. Here I only rename it, and the method names and arguments stay exactly as they are.

All callers have to change together. Some Java callers import the class. Others use the fully qualified androidx.lifecycle.l_2, and both forms need updating. Kotlin callers import it too. Any missed reference will fail to compile, so the build is the main check. There is probably no unit test here. A UI or screenshot check should confirm that the grid still has the same spacing, padding, two columns and tile count.